The verify callback listeners reach the activity code through static bridge methods such as onUserInfoCode, and they route messages through a separate shared helper. This is indirect and hard to follow. Each listener should call the intended handler plainly, and should rely on the callback interface's own default message handling.

UserInfoListener currently passes the result to UserInfoActivity.onUserInfoCode with the stored activity. Its onMessage hands itself and the message to VerifyMessageDefaults.handleMessageDefault. The other verify listeners follow the same pattern, each using some static helper. I want onResult to call the real handler directly, which is UserInfoActivity.showToastFor(activity, result). For onMessage, the VerifyResultCallback interface probably already has a default onMessage, so I can call VerifyManager.VerifyResultCallback.super.onMessage(message) and drop the VerifyMessageDefaults import. I still need to confirm that the interface default does what handleMessageDefault did, so that message handling does not quietly change.

The same edit applies to the sibling listeners. Where the target is an instance method (onAddWithdrawalAccount, startBalanceRecharge, startBalanceWithdrawals, showWithdrawSuccessToast, startPayment, startIntegralWithdrawals), I call it on the stored object. The class Javadoc has to be updated so it names showToastFor. Whether onUserInfoCode and VerifyMessageDefaults still have other callers needs a look. A test should check that onResult reaches showToastFor with the same activity and the same string, and that onMessage returns whatever the interface default returns.